The Achievement API still exposes its display data through Java-style getters: getNameResId(), getIconResId(), getDescription(), getNextLevel() and getCurrentSteps(). Now that the class is Kotlin, callers such as the achievement dialog should read these as Kotlin properties. The goal is idiomatic code and consistent call sites.

The dialog fills its title, icon and description by calling achievement.getNameResId(), getIconResId() and getDescription(). In MoodAchievement and RainbowAchievement these are now overridden properties with getters: iconResId, nameResId and description. So the Kotlin call sites should use property syntax. That means the dialog, the adapter and the index screen. The adapter's nextLevel and currentSteps reads follow the same pattern.

Keeping explicit get-functions alongside the properties would only give two names for one value. The subclasses compute the values in getters rather than storing them, so each read still follows currentLevel. The calls to setText and setImageResource still receive the same resource ids and description string. The base Achievement class probably declares these as abstract or open vals, and that still needs a look. Any remaining Java callers would reach them as getNameResId() and so on. I'd write a test checking that the dialog shows the name, icon and description for a known level.